Leaving the crop screen after the user confirms, or after the interstitial ad closes, goes through a call with an unclear name (`ay.a`). That makes the up-navigation path hard to read and hard to test. The crop screen's up navigation should use the support library's named API for returning to the parent task. Tests should also be able to check where it navigates.

Today the positive button of the exit dialog in CropExitListener calls `ay.a(activity)`, but only when `activity.showInterstitial()` returns false. AdCloseListener calls the same `ay.a` from `onAdClosed`. The name says nothing about what happens. The crop test currently checks the started intent's component, its CLEAR_TOP flag and `isFinishing`. That ties it to how the navigation is carried out inside, not to where it goes. I want both listeners to call `NavUtils.navigateUpFromSameTask(activity)` directly. The comments that mention `ay.a` have to change with the calls, including the one in AdCloseListener. The branching stays as it is: only the positive button acts, and the negative button does nothing.

For the test, I plan to shadow `NavUtils.navigateUpTo` and record the intent it receives. That pins down that cancelling leaves no up intent. It also checks that confirming, with the interstitial not loaded, navigates to ActivityHome. The crop test's toolbar cast also moves to `android.support.v7.widget.Toolbar`. That probably follows from other layout changes and still needs a look.